The generated persistent entity classes, such as BswSporadicEvent, BooleanLiteral, StringType and BooleanType, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and callers that branch on the code have to repeat the same unexplained numbers. Every throw site in these classes should state its code by a readable name. Callers must receive exactly the same numeric codes and the same messages as today. This matters because the classes are large and repetitive, and mistakes in numbers like these are easy to miss.

Today every guard and every unknown-name fallback in BswSporadicEvent builds a TresosDBException from a literal int plus a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch. Everything else uses 2: the child, reference, association and attribute switches, the instanceof check on IBswSchedulableEntity, and modelSortOrderedReferences.

From how the numbers are used they fall into four groups. 3 means a bad argument or missing setup, 6 a database-membership problem, 8 a wrong entity state, and 2 an unknown or mismatched type or name. I want each literal replaced by a named constant on TresosDBException that says this: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Putting the names on the exception class, not in each entity or in a separate interface, keeps one definition that every entity class and every caller can share. I still need to check whether these constants already exist. If I add them, each must hold exactly the number it replaces (3, 6, 8 and 2). Otherwise this cleanup silently changes what callers see.

I am mapping the codes by number alone and not regrouping any site. modelSortOrderedReferences throws 2 for "Containment reference ... is not ordered". That reads more like a state complaint than a type one, but it becomes CODE_INVALID_TYPE because it was 2. Moving it to another code would change behaviour for anyone checking the code. The same goes for the "Unknown attribute" and "Unknown association" defaults. Messages stay word for word the same.

Some constructs are left alone. The child-type methods switch on childName.hashCode(), hold only a default branch, and declare an unused i. Why they are written that way is unclear. I only touch the throw inside them, so the control flow stays exactly as it is. A null name still fails at hashCode before any exception is built, and that is out of scope here.

This is not a one-file job. BooleanLiteral, StringType and BooleanType have the same guard blocks and type checks, including the "child is not derived from ISwDataDefProps" checks. Some of them wrap the constructor in parentheses, and I keep that form. Other generated entity classes probably follow the same pattern, so I should search the project for the TresosDBException constructor with an integer literal as its first argument and convert all of them. If there is a generator template behind these classes, it needs the same change so regenerating does not bring the literals back. That still needs a look.

A test should fix the numeric contract. It should assert that the four constants equal 2, 3, 6 and 8. It should also drive a few paths and check both code and message: dbLoad on an unsaved entity, a save with refs lacking both DB_SAVE_BOTH bits, a references-only save on a non-persistent entity, a parent from another database, and modelSetAttribute with an unknown name. A mechanical check that no TresosDBException is built from a literal int would also help keep new code consistent.